Every presenter that uploads a file decodes the server's upload reply with its own copy of the same Gson try/catch. The copies can drift apart. Reading the upload reply should live in one place, and all upload screens, including the refund application, should handle malformed or empty replies the same way.

In ApplyRefundPresenter, onResponse creates a Gson and parses the response into a SimpleStringBean. It catches JsonParseException and sets the result to null. A null result then shows "文件上传有误" through onError. The same block is repeated, with small differences in variable naming and Gson setup, across CommentEdit, EducationApply, Profile, StoreApply, EmployApply, Feedback and BrandApply. I'm moving it into a static parse(String) on SimpleStringBean, because the bean owns the reply format. Putting it on BasePresenter would tie a JSON detail to every view.

The behaviour has to stay exactly the same. Gson returns null for an empty string, and malformed input throws a JsonSyntaxException, which is a subclass of JsonParseException. Either way parse returns null, so the existing null check and error message still apply. Each presenter then drops its Gson imports. A test should pin down three cases: parse of valid JSON fills code and msg, and parse of an empty string and of non-JSON text both return null.